The live landing screen never shows its catch-up row, even when the landing data includes catch-up sessions. Those sessions should appear as a lazily built list, and tapping one should navigate to its VOD page, so users can reach recent content.

Today ActionDispatcher's switch on kind starts at case 1, which handles the guest route. Nothing handles kind 0, so the lambda that should fill the catch-up list contributes no items. I need a case 0 that casts first to LiveLanding, second to the Navigator used for VOD navigation, and p1 to the item scope. It then registers getCatchUp().size() items through items.c, passing a key function, a content-type lambda, and a LandingItemLambda wrapped in zo1.

Another list elsewhere, the switch list in ActionDispatcher5, is built the same way, so I follow its shape rather than inventing another one. The key point is to read getCatchUp() once and pass that same list to the count and to every lambda, so keys, content types and rendered items stay in step. If any of them fetched their own copy, they could get out of step. An empty catchUp should simply give zero items. A test should check that the item count equals the catch-up size and that tapping an item calls onNavigateToVod with that session.